RemoveReactionMutation has fallen out of step with the shared operation and adapter types that the other generated operations now use. It implements DaemonHandle without naming its result data, and its serializeVariables takes an adapter type with an unclear name. As a result, it probably no longer compiles against the updated interfaces. It should build and behave exactly as before: same document, operation id and variables.

Right now the class implements a bare DaemonHandle, and serializeVariables takes customScalarAdapters typed as j94, a name whose meaning is unclear. Neighbouring operations such as UnfollowPodcastMutation now take CustomScalarAdapters and name their data type, so DaemonHandle is probably generic over the response data as well. I will declare this class as DaemonHandle<RemoveReaction> and switch the parameter to CustomScalarAdapters. That makes the override match the interface signature again. I only change the type. The body stays the same: it still writes targetType as its raw value, then targetId and key, under the names the document declares.

getVariables passes RemoveReactionAdapter by its bare name. Some other adapters, such as TypenameObjectAdapter5, are singletons with a static INSTANCE field, so I will pass RemoveReactionAdapter.INSTANCE instead. I keep the existing false flag. I want to confirm that RemoveReactionAdapter really exposes INSTANCE and that RemoveReaction is the matching data type.

A test should check that serializeVariables still writes the three variable names and the raw enum value. It should also check that getVariables wraps the adapter instance, and that the operation id and document string are unchanged.